When the peer's face check is waived during an incoming call, the ringing screen stays blurred and never shows the peer's video again. The waiver should unblur the ringing screen and put the video back where the current bottom-panel state expects it.

The shared numbered Runnable, d1_2, dispatches on a case number. Today it only handles case 11, which brings back the chat footer's send button after the auto greeting fails. Nothing handles the face-check waiver, so RingingCallFragment keeps isBlurred set and the avatar placeholder stays up. The fix is a new case, 14, that casts the target to RingingCallFragment, clears isBlurred, and calls setBottomContainerVisible with mainPanelShown. Reusing that method, rather than reattaching the remote view directly, lets the fragment's own branch decide which container the video or avatar goes into, depending on whether the main panel is showing.

Elsewhere, the code that posts this Runnable with case 14 probably still needs wiring. isBlurred, mainPanelShown and setBottomContainerVisible must be reachable from this package, so their visibility in RingingCallFragment needs a check. Clearing isBlurred has to happen before setBottomContainerVisible runs, because that method probably reads the flag. A test should run case 14 on a blurred fragment with mainPanelShown both true and false. It should check that isBlurred ends up false and that the matching container gets the view. Case 11 should still behave as before.